The flag in DeviceSettings that marks a helmet that does not report its battery level is named `isYres`, and the name says nothing about what it means. Give it a name that describes that meaning, so code that reads it, such as the OTA update screen's battery handling, is clear to readers.

In OtaUpdateActivity, updateBattery reads DeviceSettings.isYres three times. It uses it to decide batteryLow, which is set only when the level is at or below 30 and the flag is false. It passes it to battery.setBattery, and it chooses between the "battery unknown" string and the percentage text. The flag's comment in DeviceSettings says it means the helmet does not report battery, but the name gives no hint of that, so each call site has to be looked up.

I'm renaming the property itself to isBatteryUnknown rather than adding an alias getter, because an alias would leave two names for one state. Behaviour does not change: the same boolean drives the same three decisions. Other readers and writers of isYres elsewhere, for example whatever sets it from device events, probably exist and still need a look so that every one is updated. A test should check that updateBattery still skips the low-battery button state when the flag is true.